The Robolectric test suite drives the app through a shared JUnit rule and helper class called `Jobs`, and every test's Javadoc opens with a job number such as "Job 15:" or ends with "(jobs 24, 34)". These names come from a work breakdown that means nothing to anyone reading the tests. A new reader cannot tell from `Jobs.tap(...)` or `jobs.reply(...)` that the class is the thing that drives the app and fakes the backend. The helper should be named for what it does, and the test descriptions should say only what behaviour is covered, without the tracking numbers.

Every UI test here declares `@Rule public Jobs jobs = new Jobs();`. It then uses the instance for per-test stubbing: `jobs.reply(path, json)` and `jobs.replyOk(path)`. Everything else goes through static calls on the same class. `Jobs.myTab()`, `Jobs.open(...)`, `Jobs.find(...)`, `Jobs.tap(...)`, `Jobs.shows(...)`, `Jobs.toast()`, `Jobs.last(...)`, `Jobs.sent(...)`, `Jobs.popup()`, `Jobs.weChat()`, `Jobs.next(...)`, `Jobs.type(...)` and `Jobs.logIn()` navigate the app, send input and inspect outgoing requests. The name says nothing about any of this, and the "Job N" prefixes in the class comments make the same bookkeeping leak into the test descriptions.

I'm renaming the class to `AppDriver`, because it drives the app under test and stands in for the network, and I'm renaming the rule field from `jobs` to `app`. Then `app.reply("/goods/coolect_list", ...)` reads as setting up the app's backend. The static calls become `AppDriver.tap(...)` and `AppDriver.last(...)`, which read naturally. I also considered just keeping the class name and rewording the comments. That would leave `Jobs` as the most visible identifier in every test body, so it doesn't fix the actual confusion.

This is a rename only. The method names, their arguments, the rule mechanism, and which calls are static and which go through the instance all stay the same. In `FavoritesTest` that means the same paths are still stubbed (`/goods/coolect_list`, `/account/goods_getpopurl`, `/goods/delcoolect`). The same assertions still run: the source set {"1","3","2"}, the "请至少选择一个商品！" toast, `is_share` "2" and `gid` "2002", the WeChat session scene, the deleted ids "11,12", and the reload on page "1". String arguments must not change either. The leading spaces in "         收藏二" in particular are part of the matched text.

The comment edits need the same care. "Job 15: the favourites..." becomes "The favourites...", and the WithdrawalTest and PrivilegeTest comments change the same way. For KocSignUpTest, the trailing "(jobs 24, 34)" goes and the rest of the sentence stays. I'll search the test tree for other "Job " or "jobs " references so nothing stale is left.

The class itself has to be renamed in its own file under `com.valvira.savemoney`, and every importer has to switch from `com.valvira.savemoney.Jobs` to `com.valvira.savemoney.AppDriver`. That includes the other test classes, among them KocSignUpTest, WithdrawalTest and PrivilegeTest, and probably more. `StartApp` and `backend.BackendStandIn` stay as they are. I should also check whether `StartApp` or any other helper refers to `Jobs` internally. Any reference I miss shows up as a compile error, so the compiler will catch what a search does not.

Nothing new needs testing, because the behaviour doesn't change. Success means the full Robolectric suite compiles and passes with the same assertions as before. In FavoritesTest that covers the three-platform fetch, the empty-selection guard, the share request parameters and the WeChat scene, and the select-all delete followed by a reload that empties the list. If any of those assertions changes, something other than a rename slipped in.